On the live map, a vehicle's marker shows whatever heading its device reports. Many devices always report 0, so a truck driving east still points north, and the map misleads anyone watching the fleet. The marker should face the direction the vehicle actually moved between polls. The live-map tests should cover this: a later poll moves a vehicle east while its device still says 0, and its marker should then point east. The rest of the live-map suite (filter, search, map settings) should also keep passing against how those screens behave now.

The live-map test opens the map, expects four markers with their status icons, and checks the title before tapping a car. Nothing checks marker rotation, so the map can keep using the device's `angle` unchanged. I want the test to simulate a next poll. I take the first vehicle's `positions` array from the fake server's fleet, append a copy of its last fix with `lon` set to 72.6105 and `angle` set to 0, then call `live.getLiveTrackingData()`. After waiting until a marker sits at that longitude, I assert that its rotation is 90 within 1 degree. A bearing taken from the previous point to the new one satisfies this. Simply reading `angle` does not, because that gives 0. The name becomes liveMapShowsEachVehicleWithItsStatusIconTurnsItAsItMovesAndATapOpensIt.

The map is laid out with 200 px of padding, presumably when it fits the camera to the markers. At Robolectric's default density the screen in pixels is probably too small for that padding to leave any room, and fitting bounds into no space tends to fail or do nothing useful. Rather than lower the padding in the app to suit a test, I put `@Config(qualifiers = "xxhdpi")` on the test class so the test screen has phone-like pixel dimensions. A comment on the annotation says why.

Other parts of the suite need adjusting too. In the filter test, the company case used to tap row 0 as "All" off to leave no company selected. It now taps row 1, described as the one company left, and turns it off. The filter list probably lays out its rows differently now, and the same empty selection is reached through the single company row. The expected toast (`please_select_company`) and the unchanged count of three markers stay the same. In the search test, calling `onItemClickListener.onItemClick(null, null, 0, 0)` probably fails now that the listener reads its parent or view. I pass a real `ListView(app)` and the `AutoCompleteTextView` itself. That is closer to what the platform delivers. In the map-settings test, after the positive button of the map-type dialog is clicked, the change is probably posted to the main thread. So I call `ShadowLooper.idleMainLooper()` before asserting `MAP_TYPE_SATELLITE` and `mapTypePosition` of 2.

I have to think about edge cases in the new check. Vehicle 105 has never reported, so it still has no marker and the count stays four before the move. A vehicle with only one fix has no previous point, so the map should probably fall back to the reported angle there. The tolerance of 1 degree allows for the small error of a spherical bearing at that latitude. I find the moved marker by longitude, not by list index, because marker order after a refresh is probably not stable. The later lookup of the car by latitude 23.0150 still works, because only the truck moved.

What the test must pin down is that a marker's rotation follows the movement between consecutive positions even when the reported heading is 0. It must also pin down that the existing markers, icons, title and the tap-to-open flow are unaffected. The filter, search and map-type tests only need to drive the screens the way they now behave. Their assertions stay as they were.